Our handwritten Moshi adapters, ComponentsJsonAdapter among them, pull in JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide the real Moshi types behind names that suggest some second reader or writer class, so the overridden fromJson and toJson signatures read oddly next to Moshi's documentation. I want these adapters to use Moshi's own type names directly, with no change to how any JSON is parsed or written, so the adapters read like standard Moshi code.

In this adapter, ComponentsJsonAdapter, fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the options field is typed and built through JsonReaderOptions. All three are only aliases for Moshi's JsonReader, JsonReader.Options and JsonWriter. It is unclear why the aliases were chosen. Nothing in the shown lines suggests a naming clash that would need them, so I plan to import JsonReader and JsonWriter plainly. I will reach Options as the nested JsonReader.Options rather than importing it separately, because that is the form Moshi's own adapters use.

The behaviour stays the same. The key list for options keeps the same eight names in the same order, and the index order must still match the when branches. The float adapters are left alone, as is the NullPointerException text in toJson. I will keep the EmptyAnnotations and EmptyValueSet aliases of Util. They are odd too, but they are a separate cleanup.

The same alias trio appears in CurrentlySysJsonAdapter, CloudsJsonAdapter, PostalJsonAdapter, SysJsonAdapter, TimezoneInfoJsonAdapter and AirPollutionResponseJsonAdapter, and probably in others. I will apply the same rename to each, so that no adapter keeps the aliases. A compile is the main check. Beyond that, existing round-trip tests should still pass, in particular one per adapter that parses a known object and writes it back unchanged. For Components, a test should confirm that a null "no" is still accepted.